When the server refuses the ranking list with a non-OK code, pulling to refresh on the rank tab keeps spinning and nothing tells the user why. A list that was empty earlier can also keep showing the empty view after real rows come back. Responses that arrive after the tab's view is gone should not try to update it. I want the spinner to stop, the server's message to appear, and content to show whenever there are rows.

Right now `onSuccess` in RankListFragment parses the body into a RankListBean. If `CommonUtil.isOk(bean.getCode())` fails, it just returns, so `refreshLayout` never gets `finishRefresh()` and the indicator keeps spinning. The old rows stay on screen, which is fine, but the user gets no feedback. I'll finish the refresh there and toast `bean.getInfo()` through ToastHelper. Keeping the rows is better than switching to the error view, because a refusal is not a network failure. When rows do arrive, the code only handles the zero case with `showEmptyView()`. If an earlier load showed the empty view, the status view stays stuck on it, so the non-empty branch has to call `showContent()` on the MultipleStatusView. `onResume` reloads every time, so late answers can land after the view is destroyed. Cancelling by tag in `onDestroyView` drops them. That probably relies on the request being tagged with `this`, which I still need to check.

The Worship and Level tabs have the same gaps and get the same treatment, while the discover, mine and main navigation fragments and NaviMainListFragment get only parts of it. The test should make the backend fail the call, pull the refresh layout, and then assert that refreshing has stopped, the toast reads the server's message, and the earlier rows are still in the RecyclerView.